Getting status on a local clusterware home that has a VIP configured fails: the status path dies with a NullPointerException because no specific node is set for a local home. Status on a local home should succeed, and report nothing wrong, when a VIP exists on the local node. Callers treat a null node as "all nodes", so the null case has to be handled, not rejected.

For a local home, m_node stays null, and callers are meant to read a null node as "all nodes". Two places break that. stopVIP traces "nodename = " + node.getName() before doing any check, so a null node throws right there. The service loop compares i.getName().equalsIgnoreCase(node.getName()), which also dereferences node. The comment near the constructor even claims that helpers dereference the node only on the cluster path, while the one on stopVIP admits that a null node fails there. The fix is to stop assuming non-null at these points. In the trace I print null when node is null. In the loop I use i.equals(node), which simply returns false for a null node. That swaps a case-insensitive name match for object equality, so I still need to check that Node's equals compares the same identity the name match did. Once the code no longer holds the stale comments true, I drop them.

I don't want to add an early return for a null node. That would quietly skip work that "all nodes" semantics might still need. The test builds a static network on lo and creates a VIP at 127.0.0.9 for the local node. It then writes an ocr.loc so the home reads as clusterware, gets the home from HomeFactory, and asserts that status() on it returns an empty result with no exception.